The five-slot quiver (QUIVER5) holds 980 arrows, but every other quiver holds 192 per slot, so it should hold 960. This breaks the expected progression and can desync capacity from per-slot logic. Correct its capacity to match the documented rule.

QuiverType sets each quiver's total arrow capacity directly as a constructor argument. The doc comment above the constants says capacity is 192 per slot, with 3 × 192 = 576 as the example. QUIVER3 (576), QUIVER7 (1344), QUIVER9 (1728) and QUIVER12 (2304) all follow that rule. QUIVER5 is the only one that breaks it: it has 980 instead of 5 × 192 = 960, probably a typo. Any code that assumes capacity divides evenly into slots, such as splitting arrows across slots or showing fill per slot, would probably end up with 20 arrows it can't place.

I'm correcting the literal to 960 rather than working capacity out from the slot count in the constructor. That is the smallest fix and leaves the existing constructor shape alone. Other code may still hold the wrong figure, for example saved stacks above 960 or tooltip text, and that needs a look. A test should check that every QuiverType's capacity equals its slot count times 192.